The option trading list adapter does not match the model and drag-item classes it depends on, which now use Kotlin properties and a generically typed drag parent. The adapter should read the hedge type as a property and declare its drag parent with the option exercise model type, so the option list code compiles and behaves as before.

Right now the adapter's DiffUtil item comparison builds a row tag from the upper-cased code, the entrust direction and the hedge type. It reads the hedge type through a getHedgeType() call, while the code and entrustBs are already read as properties. The use cases around this model are moving from getter and setter calls to Kotlin property access on TradeOptionExciseModel and the flow context. So the adapter should read hedgeType the same way. The tag format, for example "M230510", stays the same, and so do the equality rules.

onCreateViewHolder declares the drag parent as a bare BaseDragItemParent. That class probably now takes a type parameter, so I declare it as BaseDragItemParent<TradeOptionExciseModel> to match TradeOptionDragParent. The rest of the setDragItem call stays as it is. I still need to check TradeOptionDragParent and TradeOptionDragItem for the same generic signature. A test should confirm that areItemsTheSame still treats items with the same code (in any case), direction and hedge type as the same row.